The task-list map screen still pulls its dependencies through the old `FlexTaskListComponent.Dependencies` contract. It already builds the newer task-list component. It should depend only on the new task-list DI contract, as the other task-list screens do, so the legacy injection package can be retired.

In `FlexTaskMapFragment.initNavigator`, the fragment looks up its dependencies from `DependencyProvider.getFragmentDependencies(this)` under the key `FlexTaskListComponent.Dependencies::class.java` and casts the result to that interface. It then passes that object to `TaskListComponent`, which lives in `flex.tasklist.di`. So the fragment mixes the old dependency contract with the new component. That ties it to the legacy `ru.renlero.flex.flextasklist.injection` package, and whatever registers dependencies may key them differently.

I'll switch the lookup key and the cast to `TaskListDependencies` and replace the import. I won't keep the old interface as a bridge. The profile, price, order-closed, task and task-list fragments are moving to the same key at the same time, and a mixed state would risk a failed cast. The map key matching the one the dependency provider registers still needs a check, because a mismatch only shows up at runtime. A test should open the map screen and confirm the navigator builds without a lookup or cast failure.